The voicemail crypto manager tracks requested voicemail ids in three sets: ids denied a decrypt check, ids that already have a result, and ids denied this time. These sets cannot hold a null id. Some voicemail ids can probably be null where they reach these sets, which forces non-null assertions or makes compilation fail. The sets should accept nullable ids so that every requested id can be recorded and checked without extra conversion.

Right now `resultIds`, `accessibleIds` and `deniedIds` are each declared as `MutableSet<Any>` and created with `hashSetOf()`. A nullable id passed to add, contains or remove on one of them either fails type checking or needs a `!!` that could throw. Changing the element type to `Any?` lets the sets take whatever the callers pass. A hash set handles a single null element fine, so I keep the same `hashSetOf()` backing. I prefer this to filtering nulls out at every call site. Dropping nulls would quietly lose ids that were requested, and the bookkeeping that pairs results with ids would no longer match.

I still need to look at the code that reads these sets, such as anything that iterates them or turns elements into strings. Those places now get `Any?` elements and may need a null-safe path. This goes along with a few other typing tweaks, such as `idSetMap` in `GIFAnimationManager` becoming a map of mutable sets. A test should record a null id as denied and confirm that later lookups and clearing treat it the same way as a non-null id.